Two problems in the market. Buying a Pokémon listing whose "pokemon" field holds a JSON string, not an embedded document, fails, because the loader only accepts documents. Item purchases also leave no record tying the buyer, seller, price and delivery together. Listings in either form should load. Each item sale should leave a per-listing record that shows whether the item actually reached the buyer before the seller was paid.

Right now `pokemon(regs, d)` calls `d.get("pokemon", Document.class).toJson()`. If a listing or audit row stores the Pokémon as a JSON string, the typed get fails and the buy breaks. I'd rather accept both shapes at read time than rewrite stored rows. So I read the raw value. If it is a Document I serialise it with toJson, and otherwise I use String.valueOf on it, then parse either result with JsonParser. A null or malformed value will still fail, in getAsJsonObject or in parsing, which is probably acceptable. A test should rewrite a listing's field to the JSON string of its document, buy it, and check that the party slot holds a level 25 Pikachu.

In the ITEM_BUY branch, the listing is removed, the stack goes into the inventory, and the seller is credited with no trace in between. I'll insert a pending transaction keyed by the listing id, with buyer, seller and price, before handing over the stack. After the hand-over I mark it "delivered", and then credit the seller, so a crash mid-way leaves a pending row. The store needs `insertTransaction` and a state update (`deposit`), writing to the `GtsTransactions` collection. The item-buy test should assert that the row's state is "delivered".